In the pure photo selection screen, adding several photos at once (for example a whole batch) that pushes the selection over the limit leaves all but one of the new photos selected. The whole batch should be rejected so the count never goes over the limit. Also, when the screen's view does not sit at the top-left of its parent, the picker, the bottom action bar and the zoom view are drawn offset. They should stay in place wherever the view sits.

The selection listener in onFilesSelected checks whether getSelectedFiles() has more than NR_OF_PHOTOS_TO_SELECT entries. If so, it deselects only added.get(0) and returns. That works when one photo is added at a time. When the picker adds several ids in one call, the rest stay selected and the limit is broken. The reverse fix is to deselect every entry in added. Trimming just enough to get back under the limit would be harder to explain to the user. I still need to check whether deselect calls the listener again while I loop. Each of those calls should only see a shrinking selection, so the early return should not fire again.

The layout code mixes up coordinate spaces. onLayout gets left, top, right and bottom in the parent's coordinates, but child layout calls use this view's own coordinates. So the bar's top becomes bottom - top minus its height. The picker starts at 0 and ends at its measured height. The zoom view spans right - left by bottom - top. The horizontal offset l comes from the controller width and the picker width, not from left. I leave it alone, though it probably assumes this view spans the controller's width.

A test should select a batch that crosses the limit and check that none of the batch stays selected and the count is unchanged. A layout test should place the view with a nonzero top and left, then check that the bar's bottom edge and the zoom view's size match the view's own size.